When a download fails, for example because the file is missing on the server, the download service only prints the stack trace. The caller's progress listener is never told, so the UI waits forever. A later attempt at the same URL also does nothing, because a downloader is still recorded for it. Tapping download twice in quick succession can also start two downloaders for one file. Callers need to be told when a download fails, should be able to retry a failed URL, and a rapid double tap should start only one download.

The download task's run method looks up mFileDownloadMap by URL. Only if nothing is there does it build a FileDownloader with three threads, put it in the map, fire the start listener and run the download. Any exception lands in a catch that just prints the trace. As far as this path goes, the map entry is never cleared, so a URL that failed once keeps its stale downloader and every later call skips the work without a sound. The lookup and the put are also two separate steps on a plain HashMap. Tasks run on a pool while the map is also touched from the main thread, so two quick calls can both see no entry and both start a downloader.

I'll make both maps Collections.synchronizedMap and replace the get-then-put with putIfAbsent on a freshly built FileDownloader. Only the caller that wins the insert fires onStartDownload and runs the download. The losing instance is thrown away, which seems cheap enough, though its constructor probably deserves a look for side effects. In a finally block I'll call remove(url, fileDownloader), the two-argument form, so a task only clears its own entry and never someone else's. For reporting, DownloadProgressListener gets an onDownloadFailed(Exception) method with an empty default body. Existing lambda callers keep compiling, and the catch block calls it on the listener registered for that URL.

The test should cover several things. A missing file should reach onDownloadFailed and leave no file on disk. Two back-to-back calls for one URL should fire the start listener exactly once, with a latch of two left at one, and the progress callbacks should still come from three threads. After a failure, writing the file on the server and calling download for that URL again should finish with the full length.